The account bind and unbind code no longer matches the helpers it depends on. It is out of step with the upload manager, the push/notification helper, the face API and the foreground tracker, and it builds the new account with its arguments in the wrong order. Bind, active unbind and passive unbind should call those helpers as they are now defined. The account built at bind time must carry the company id, identifier and token in their proper places, so that comparing it with the stored account gives the right answer.

Today bindAccount loads the current account with AccountDbHelper.loadCurAccount(false) and builds a new QAccount from companyId, identifier and token. If the two differ, it pauses downloads, stops uploads, cancels all WorkManager work, closes the database, resets the mars helper and dispatches the account change. On every bind it then tells the face API about the bind. After the server answers, on the main thread, it reports the device token and sends the foreground flag through reportUserProcess. unBindAccount and unBindAccountPassive repeat the download and upload shutdown, and the error path of the active unbind reports the token again.

The constructor call is the part I care about most. The account is built as (companyId, identifier, token, true), but the constructor takes identifier, token, companyId. With the current order each field probably ends up in the wrong slot, so newAccount.equals(oldAccount) would likely fail even when the same user binds again. That would send every bind down the switch path, which closes the database and cancels work for no reason. It would also write a malformed account. I'll pass the arguments as identifier, token, companyId.

The remaining calls point at names that the surrounding code has moved away from, judging by the neighbouring classes that now go through ApiHolder.faceApi and ApiHolder.userApi. On the upload side that means PatchUploadManager.pauseAll. The switch branch needs marsHelper.clearNotification. After a successful bind, and in the unbind error path, it needs marsHelper.registerPush. The per-bind hook on the face API becomes scheduleFaceGroupSync, and the foreground flag comes from isResumed on ActivityForegroundTracker. I'm changing the call sites rather than adding aliases under the old names, since aliases would keep two vocabularies alive.

Some of these are not pure renames, and I still need to check them. pauseAll presumably pauses uploads instead of cancelling them, which fits with how downloads are already handled. The nearby comment still says "cancelling", so I should make sure it still reads correctly. clearNotification may do less than reset did, so I need to check whether reset cleared any other state that an account switch relies on. isResumed may disagree with isForeground around activity transitions, and that would change the value sent to reportUserProcess. registerPush should be safe to call more than once, because the unbind error path calls it again after delReportDeviceToken has already gone out.

A test should build the account from the bind inputs and check that companyId, identifier and token each land in the right field. It should also check that binding the same user twice does not take the switch branch, while binding a different user does. A second test should run the unbind failure path and confirm that push registration runs again. Lastly, all three paths should pause uploads and not discard them.